The inflate and bind factory methods in the data-binding classes, FragmentInformationBinding among them, each declare a local DataBinderMapperImpl that reads DataBindingUtil.sMapper and is never used. This dead code ties every binding class to the internal mapper field and its class. The factories should just forward to their overloads, with the same behaviour.

Today each static factory in FragmentInformationBinding (both inflate overloads and bind) assigns DataBindingUtil.sMapper to a local `mapper` and never uses it, then delegates with a null component. The only possible effect is the static field read, which might trigger DataBindingUtil's class initialization. Some sibling classes even have comments claiming that purpose. But every delegate these methods call probably goes through DataBindingUtil anyway, so that initialization would happen regardless. I still need to check that the four-argument inflate and two-argument bind really do. If they do, the read is pure noise, and it forces an import of DataBinderMapperImpl and access to sMapper.

I'll drop the local and the now-unused DataBinderMapperImpl import. I'll keep the DataBindingUtil import, since it may still be used elsewhere in each file. The same cleanup applies across the other binding classes, along with their misleading comments. A test should confirm that inflate with and without a root, attachToRoot either way, and bind on an inflated view still return working bindings.